The SDK code imports the HTTP helper classes from the com.lidroid.jxutils package. The library the project needs to build against exposes them under com.lidroid.xutils. Every caller needs to reference the xutils classes so the project compiles against that library consistently.

This file pulls HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest.HttpMethod from com.lidroid.jxutils. The same jxutils imports appear across several other SDK and game classes. The goal is to build against the standard com.lidroid.xutils package. Any file still naming jxutils would probably fail to resolve once the dependency switches. Why the package name differs is unclear, and it does not matter for this fix.

I am only rewriting the package prefix of the imports. The class names and the nested HttpRequest.HttpMethod reference stay as they are. This keeps the code bodies untouched, on the assumption that the xutils classes expose the same API that callers already use. That assumption still needs a check against the actual library version, especially the RequestCallBack signatures. I also need to search the whole project, including build files and any proguard keep rules, for leftover jxutils references. The check that matters is that the project compiles with no jxutils symbols left and that a request still completes through its callback.